The helper `u793_2` in `com.google.android.material.internal` has a name that says nothing about its job. Its `Ԩ` method converts dp to pixels, and the tab minimum-width logic in `CacheKeyUtil` calls it. That makes call sites hard to read and review. A descriptive class name is wanted across every caller, with no change in behaviour.

In `CacheKeyUtil`, the tab sizing code takes a `TabLayout.TabView` and reads its content width and height through `TabItemView`. It then gets a minimum width by calling `u793_2.Ԩ(tabView.getContext(), 24)` and casting the result to int, and widens any content narrower than that minimum. From this use, the helper turns a dp value into pixels, so I am renaming the class to `DpConverter` and updating the import and the call.

I am keeping the method name `Ԩ` and its signature as they are. Renaming the class is enough to make the call readable, and it keeps the change small. The same kind of rename is going through other classes, such as `u786_2` becoming `BroadcastReceiverRouter`. Any other callers of `u793_2` need a look so the project still compiles. There is no behaviour change, so a build plus the existing tab-width checks should cover it: a 24 dp minimum still widens narrower content.